The picture viewer code is hard to read because several callbacks and local variables have meaningless or misspelled names. The pager adapter and page-change listener use placeholder parameter names like arg0 and arg1. The image-fitting code calls its scale factors "radio" when it means "ratio". I'd like these renamed to descriptive, correctly spelled names so the next person reading the paging and scaling logic understands it at a glance. Behaviour must not change at all.

The activity sets up its ViewPager with an anonymous adapter and an anonymous ViewPager.OnPageChangeListener. Their overrides use generic parameter names. isViewFromObject takes arg0 and arg1. onPageSelected, onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. Anyone reading onPageSelected has to remember that arg0 is the page index before the text "(arg0 + 1)/size" makes sense. Further down, the code that fits a loaded bitmap to the screen computes radioW, radioH and radio. That is a misspelling of ratio, and it sits right under a comment that talks about ratios, which makes it confusing.

The fix is a pure rename. The parameters become view and object in isViewFromObject. In the listener they become position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses in its documentation. The scaling locals become ratioW, ratioH and ratio. I'm not adding helper methods or restructuring the listener, because the goal is readability with zero behavioural risk. Parameter names in overrides are not part of the method signature, so the @Override annotations stay valid and nothing outside these methods changes.

I need to keep every use consistent. The identity check must still be view == object. The page indicator must still show position + 1 over imageViews.size(). The scaled width and height must still come from Math.min of the two ratios, multiplied by the bitmap dimensions and cast to int. I also need to check that none of the new names shadow a field inside these anonymous classes or the enclosing method, for example a field named view or position. The scaling block already uses a variable called view, but it lives in a different method from isViewFromObject. No test should need changing. A quick manual check that swiping updates the index text and that images still fit the screen is enough.